The bookstore content fragment test and the book lists test each carry their own private copy of the same helper. It finds the view showing a given text and climbs up to the nearest clickable ancestor. The two copies can drift apart over time. The bookstore test should use one shared version of this lookup instead of keeping its own.

BookStoreContentFragmentTest defines a private tappable(view, text). It searches the view tree depth-first for a TextView whose text matches exactly. Then it walks up through parents until it reaches a clickable view, and returns null if there is none. BookListsTest has a private function with the same body. I want a single copy so a fix to the lookup, such as handling a match with no clickable ancestor, lands in both tests. The simplest home is a companion object on BookListsTest, because that is where the more fully documented version already lives. A new shared test utility file would be cleaner in the long run, but it adds a file for one function.

In BookListsTest the body moves into the companion object unchanged. In this file I drop the local function and the ViewGroup and TextView imports it needed. View may still be needed elsewhere, so that import stays. I add an import of BookListsTest.Companion.tappable. The existing tests that call tappable should keep passing without edits, and that is the check that nothing changed in behaviour.